The request-stream closures in the RSocket worker have opaque, numbered names like RSocketWorkerRequestHandlerRequestStreamClosure1x4 and ...InvokeSuspendInlinedMapClosure1x1. They say nothing about what each closure does, which makes the request-stream path hard to read and maintain. They should carry names that describe their roles.

The request-stream closure deserializes the partial work unit with the handler's class loader. It wraps transform(value) in a Flow that serializes each emitted value into a ByteBuf. It then collects the result through a FlowCollector<Payload> that sends each payload to the producerScope. The KDoc on those two classes already states their jobs: one serializes each upstream value, the other sends each Payload to the producer scope. Their names, though, are positional counters whose meaning is unclear. I am renaming them to RSocketWorkerRequestHandlerRequestStreamSerializeClosure and RSocketWorkerRequestHandlerRequestStreamSendClosure so the names match the docs. Their files move with them.

This is a pure rename. Constructor parameters, the TransformedFlow wrapping, and the debug logging stay as they are, so behaviour should not change. Any other references to the old names, probably in tests or sibling handlers, still need a look and an update. Existing request-stream tests should keep passing unchanged. That is the check that nothing but names moved.